On a currency page of the trade tab, the four entrance buttons (交易, 入金, 新股申购 and 换汇) do not work. The fragment's view binding looks them up under ids that probably no longer match the layout, so binding fails or the buttons stay unwired. Each entrance should be found and wired again. 交易 should ask for the trade password and then open the order screen. 入金, 新股申购 and 换汇 should each open their own screen. These are the main actions on the page, so users are stuck until they work.

The binding for the currency detail fragment looks up each entrance container with `Utils.findRequiredView`, using `R.id.fl_trade_entrance`, `R.id.fl_charge_entrance`, `R.id.fl_ipo_entrance` and `R.id.fl_exchange_entrance`. It casts each one to `StateFrameLayout`, stores it in `flTradeEntrance`, `flChargeEntrance`, `flIpoEntrance` and `flExchangeEntrance`, and keeps it in a `viewFl...Entrance` field. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The text views next to them are looked up as `tv_trade_entrance`, `tv_charge_entrance` and so on.

The containers are probably named `fl_entrance_trade`, `fl_entrance_charge`, `fl_entrance_ipo` and `fl_entrance_exchange` in the layout now. The tab test I want to write finds exactly those ids. So the binding is asking for ids the inflated view probably does not have. `findRequiredView` throws when a view is missing, which would break binding of the whole fragment, not only these buttons. The fix is to point both the find and the cast for each container at the `fl_entrance_*` id. The `tv_*_entrance` lookups stay as they are, and so do the field names and the stored views, so the unbind path needs no change.

I could rename the layout ids back to the old names. But the test and probably other code already use the `fl_entrance_*` form, so I align the binding to the layout instead. That keeps the public field names `flTradeEntrance` and the others, so nothing in the fragment that reads those fields needs to move. The error-message strings keep naming the fields, which is still correct.

The comment in the binding says every clickable view goes to the one `onViewClicked(View)`, which must tell the views apart by id. So I still need to look at the fragment's `onViewClicked`. If it switches on the old `R.id.fl_*_entrance` constants, the clicks would now arrive but match no case, and that switch has to use the new ids too. The same applies to any other place that looks these containers up by id. Other bindings in the same sweep are being realigned to their layouts as well. In `IndividualDetailFragment_ViewBinding`, the click moves from `rlTrade` to `flOpenTip`. Other bindings also have renamed ids, such as `trade_history_profit` and `tv_success_tip`. So this is one instance of a broader drift, and I should keep each fix limited to its own binding.

One edge case comes from the debouncing listener. It drops a click that lands right after another one, until the main looper runs. A test that clicks several entrances in a row has to idle the main looper between clicks, or the later clicks are silently swallowed and the test fails for the wrong reason. The trade entrance also goes through a trade-password prompt before anything starts. So the test has to unlock and then wait for the started activity, rather than checking straight away.

The test should sign in and host `MainTradeFragment`, then wait for `fl_entrance_trade` to exist, click it, and unlock with the trade password. It then checks that `TradeModifyActivity` is the next started activity. After that, for `fl_entrance_charge`, `fl_entrance_ipo` and `fl_entrance_exchange`, it idles the main looper, clicks, and checks that `AdvancedWebActivity`, `MainActivity` and `ExchangeActivity` start, in that order. This pins down both that binding succeeds and that each id reaches the right branch of `onViewClicked`.